The APK install path in SetActivity compares the SDK level against the bare numbers 24 and 26. Readers have to recall which Android versions those are. The checks should name the Android releases they gate on, with install behaviour left exactly as it is.

SetActivity builds an ACTION_VIEW intent to install the downloaded apkFile. When Build.VERSION.SDK_INT is at least 24, it grants read URI permission and wraps the file with FileProvider.getUriForFile under getPackageName() plus ".fileProvider". When the level is at least 26, it also checks canRequestPackageInstalls and may call startInstallPermissionSettingActivity. Both gates are written as raw integers, so the intent (Nougat needs content URIs, Oreo adds the unknown-sources permission) is hidden from the reader. Lint probably flags this as well.

I am replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the >= comparisons and the boundaries stay identical. I am not adding a helper or touching the branch bodies. Other bare SDK numbers elsewhere in the project may be worth a look, but I leave them alone here. There is no real behaviour to test. At most, a check could confirm that the FileProvider branch is taken on API 24 and the permission check on API 26.